In ExchangePacketsTask, the Javadoc about failure handling and the returned answers sits above the TAG constant, so it documents a log tag instead of the exchange behaviour. It belongs on doInBackground, where readers and IDE tooltips will find it.

The comment says every failure is logged and ends the exchange, and that the caller gets the answers collected so far, one per packet, in send order. Those are facts about what doInBackground returns in its answerPackets list. Because the comment sits directly before the TAG field, Javadoc attaches it to TAG. Anyone hovering over doInBackground, or reading generated docs, gets nothing about failure handling. That matters because the caller has to expect a partial list.

The fix is to move the block unchanged so it sits just above the @Override on doInBackground. I could put it on the class instead, but the class Javadoc already exists, and this text describes the return value of that one method. I keep the wording as it is. I still need to check that the method body really stops at the first failure and returns the partial list, so the comment is true where it now lands. Nothing else references it, and since behaviour does not change, no test is needed.